Activity request codes are scattered across the TV app as bare numbers like 2002, 2004 and 2006. A launcher and the onActivityResult that checks its result can drift apart without anyone noticing. Every start and check should refer to one shared, named definition, so the pairs stay in sync.

In TvPackageSelectActivity the channel package picker is launched with startActivityForResult and the literal 2004. A comment notes that this is the code PurchaseActivity.onActivityResult checks for. So the pairing depends on two files happening to type the same number. PurchaseActivity (2002), ActivatePromoActivity (2006), PromoActivity (2001) and the 2003 check in RedeemActivity follow the same pattern. PromoActivity, PromoFragment and RedeemActivity all match on 2006. A typo or reused value would silently misroute results.

I'm putting the codes into a single RequestCode holder in the activities package. It has PURCHASE, PACKAGES_SELECT, ACTIVATE_PROMO, PROMO and AUTHORIZATION. Every launcher and every check then goes through it, instead of each activity keeping its own private constant, which would not help the cross-file matching. The numeric values should stay as they are so that behaviour doesn't change. While touching RedeemActivity, I'll also swap its magic result codes 2 and 1 for AuthActivity.RESULT_AUTH_SUCCESS and PromoActivity.RESULT_CODE_SUCCESS. Whether those constants really hold 2 and 1 still needs a check. A test could assert that the constants keep their old values and are distinct.